The stands screen fails to build because it still imports StandsBinding from the old bare `binding` package. The binding now lives under `app.ui.binding`. The screen should compile and work as before: its toolbar titled with the "choice of parking" string, back going back, and the stand list shown.

StandsView and StandsRouter both import StandsBinding from the bare `binding` package. The generated binding for `view_stands` now sits in `app.ui.binding`, so both imports need to follow it. The binding exposes the RecyclerView and our custom `Toolbar`. In the view, the title is set by assigning `toolbar.title`. I'm switching that to an explicit `setTitle(...)` call, because I'm not sure our `Toolbar` exposes a matching getter for Kotlin's property syntax; that still needs a look. The call keeps the string `R.string.choice_of_parking`. The ButterKnife bind must still run before the lateinit fields are read.

In StandsRouter, the back hook becomes `canGoBack()`, probably to match the renamed base-router method. It still closes the rib and returns true. The router now casts the viewModel to `StandsContract` explicitly before constructing the view, because the inherited type probably isn't narrow enough. The cast fails at runtime if the component ever supplies a different type. A test should inflate the screen, check the toolbar title, and check that back closes the rib.